The click listeners name their collaborator field `userValues` and their constructor parameters `i` plus a type-derived name. This hides what each field holds. A profile listener's dispatcher is called "userValues", which misleads readers. Rename these for readability, with no change in behaviour.

In ProfileClickListener the field holding the ActionDispatcher is called `userValues`. The constructor takes `actionDispatcher` and `i`. In the account-deletion branch the code casts `this.userValues.getTarget()` to ProfileActivity, and the name suggests some bag of user data rather than the dispatcher whose target gets cast. I want to rename the field to `dispatcher` and the parameters to `dispatcher` and `index`, and update that one use site. Renaming is better than adding comments, because the misleading name appears wherever the field is read. The same `userValues` pattern appears in the sibling listeners (TaskClickListener, CancelClickListener, RefreshClickListener, ConfirmCancelClickListener, CounterClickListener, ActivityClickListener), so I'm renaming those in step, each after what it holds.

The field is public, so outside references to `userValues` probably exist and need a search before the rename. Otherwise they will fail to compile. Behaviour, including the dismiss-before-cast ordering and the network check, stays as it is. No new test is needed beyond the existing tests still compiling and passing.